The comment insert binder in app.db.queries is written against cryptic types. It implements Oa.l_2 through a method named b, and it binds its longs through a one-letter c on v4.h_2. That makes it hard to read and to check against the insert statement's placeholders. It should be expressed with the real SQLDelight statement and Kotlin function types, matching the other query binders, without changing any bound value or index.

InsertCommentQuery casts its argument to v4.h_2 and binds twelve parameters, indexes 0 to 11. The strings go through bindString, and every long goes through an opaque c. Those longs are the id, the contentType ordinal, mediaLayout, status, created, updated, and syncStatus.value. The class implements Oa.l_2 with an override named b. Nothing in the file says these are SqlPreparedStatement.bindLong and Function1.invoke. The other binders, UpdateCommentQuery, TagUpdateBinder and the article insert and update binders, are moving to the same named types together. So I am renaming, not restructuring. I import app.cash.sqldelight.db.SqlPreparedStatement and kotlin.jvm.functions.Function1, implement Function1, rename b to invoke, and cast to SqlPreparedStatement. Each c(i, x) becomes bindLong(i, x).

I keep every index and value exactly as they are. Binding is positional, so one shifted index would silently put data in the wrong column. I also keep two encodings as they stand: contentType is stored as its ordinal, and syncStatus as its value field rather than its ordinal. The return value za.z_2.a stays, since retyping it is out of scope.

What still needs a look is whether every caller now passes this class where a Function1 over SqlPreparedStatement is expected, and whether anything else still references Oa.l_2. A test should run this insert and read back each column. It should pin the positions, especially index 6 holding the ordinal and index 11 holding syncStatus.value.